The hand-written Moshi adapters, such as the one for CommentBookModel, depend on com.squareup.moshi.internal.Util. That package is Moshi's internal API. It is not meant for application code and can change or vanish in any Moshi upgrade, which would break every adapter at once. The adapters should instead use helpers the project owns for two things: reporting a non-null field that arrives as JSON null, and naming the default-constructor marker type. Parsing behaviour must stay exactly as it is today: the same exceptions for the same field and JSON names, and the same defaults handling.

Today CommentBookModelJsonAdapter reads each int or string field through the shared intAdapter or stringAdapter. When a read returns null for bookId, bookName, bookStatus, className or bookWords, it throws Util.missingProperty with the Kotlin property name and the JSON key, for example "bookId" with "book_id". When a field is read, it clears that field's bit in mask0. At the end it looks up the synthetic defaults constructor once and caches it in constructorRef. The lookup passes the seven parameter types, then Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor is then called with the values, the boxed mask and a trailing null for the marker slot.

The real problem is that import of com.squareup.moshi.internal.Util. Because it sits in Moshi's internal package, upgrading Moshi can break compilation across many adapters. The same import also appears in CommentChapterModelJsonAdapter, ReadLogItemModelJsonAdapter, TopicBookModelJsonAdapter and probably others. ReadLogItemModelJsonAdapter also calls Util.unexpectedNull. I could rewrite each adapter to build its own exception message inline, or drop the reflective defaults constructor. Both would change behaviour and scatter duplicated logic. A project-owned JsonUtil in reflect.impl keeps every call site the same shape, so the edit in this file is only the import plus a rename at each call site, and the helper behaviour lives in one place.

JsonUtil has to keep the same signatures as the Util members it replaces. missingProperty and unexpectedNull take a property name, a JSON name and a JsonReader, and return a throwable, since the call sites use them after throw. DEFAULT_CONSTRUCTOR_MARKER has to be a Class that matches the last parameter type of the Kotlin-generated defaults constructor. If it names a different class, getDeclaredConstructor fails with NoSuchMethodException on first use. So it probably should resolve to kotlin.jvm.internal.DefaultConstructorMarker, which is what Moshi's Util does; I need to confirm that in JsonUtil. I also need to check that the message and exception type match what callers or tests currently catch, probably a JsonDataException that includes the reader path.

The mask arithmetic, the order of constructor parameters, the trailing null, and the unsynchronised caching of constructorRef all stay as they are. Concurrent first calls may each do the lookup, but they get the same constructor, which the existing comment already notes. Every other adapter that imports the internal Util needs the same switch, so I'll search the project for com.squareup.moshi.internal and convert them all together. If I leave any behind, the dependency on the internal package remains.

Tests should pin down three things. First, deserialising a CommentBookModel whose book_id is explicitly null throws, with "bookId" and "book_id" in the message. Second, omitting optional fields produces the declared defaults through the defaults constructor, which proves the marker class resolves. Third, a full payload round-trips unchanged. A similar null-field case for ReadLogItemModel should cover unexpectedNull.